When the device drops its connection while the auth screen is open, a failed org-list load still only shows the generic timeout toast ("请求超时，请检查网络设置"). Once connectivity is lost, the next failed load should instead show "当前网络不可用，请检查你的网络设置", so users know the network itself is down rather than the server being slow. Add a test that pins this behaviour.

In the existing test flow, opening the auth activity with the backend unreachable produces the timeout toast and leaves "spdb_org_list_json" unset in SpPrefs. Nothing then checks what the screen says when the platform reports that connectivity is gone. The screen is probably meant to learn about network loss through a monitor that listens for the connectivity broadcast, not by checking ConnectivityManager on every request. So the test should drive it the same way. I will use Robolectric's ShadowConnectivityManager to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as DISCONNECTED on TYPE_WIFI, then send a CONNECTIVITY_ACTION broadcast, then call activity.loadOrgList() again. Changing only the shadow's state without the broadcast would not prove that the monitor path works.

The toast shows up asynchronously, and the earlier timeout toast is still the latest toast at first. Waiting for any non-null text would therefore pass too early. The await lambda has to return a value only when the latest toast equals the offline message exactly. I am adding this to the existing test, after the timeout assertions, so the change from the timeout message to the offline message is covered in one sequence. It needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to check that the activity registers its receiver in a way the broadcast reaches under Robolectric.